Tapping a news item that has no media URL crashes the app. This happens both when the browser opens directly on a click and after an interstitial ad closes. The list row for such an item also crashes when it falls back to the media URL for its image. Such items should simply open nothing and keep showing normally.

In ArticleClickListener, the non-interstitial branch calls loadInterstitial and then calls getMediaUrl().toString() on the article at selectedIndex, passing the result to openInBrowser. An article with no link probably yields a null media URL, so toString throws. The interstitial close callback in InterstitialAdListener.c does the same dereference. NewsListAdapter does it too when getAuthor is empty and it falls back to the media URL for the icon. I'll guard each call site with a null check rather than give Article a default URL. An empty or placeholder URL would still hand openInBrowser something meaningless. The loadInterstitial call stays before the check, so ad cycling is unchanged. With no fallback URL, the row simply gets no icon from the media URL.

A test should serve a feed item with an empty link and check that the row still renders its title. It should then tap the row several times, waiting each time for an ad to load, and assert that no activity is started. It should also pin the number of interstitials shown, which covers the close-callback path as well as the direct one.